The helper in MainActivity that toggles whether a driver-status button can be tapped has a misleading name: its boolean argument means "disable", so calls read as the opposite of what they do. Rename it so its name matches what passing true actually does, making the status-menu code easier to read correctly.

Right now setViewClickable(int viewId, Boolean shouldDisable) looks up the view and calls setClickable(!shouldDisable), so passing true makes the view not clickable. A comment inside even warns that the flag is inverted. At the call sites in the driver status menu, a line like setViewClickable(R.id.button_driver_active, currentStatus == 1) reads as "make the active button clickable when the status is 1", which is the reverse of what happens: the button for the current status is locked so it can't be picked again. The confusion comes from the name, not the logic. So I'll rename the method to setViewUnclickable and keep the parameter and body as they are.

I could flip the parameter to a positive "clickable" flag and negate at each call site, but that touches more lines and behaviour for no gain. A rename keeps behaviour identical. The four calls for active, end of shift, flag down and on a break all need the new name. Since the method is protected, I still need to check for subclasses or other callers that use the old name. A test only needs to confirm that the button for the current status stays non-clickable and the others stay clickable.